When an RX3000 station is the selected device, choosing launch, read out or status today sends it into the same dialogs used for ordinary loggers, and those do not suit a station. Those actions on an RX3000 should open a station manager instead. The manager is a web application served locally by the program, with a progress indication while it starts and without freezing the window. Selecting the station without an action should behave as before, and other loggers should be unaffected. Separately, the query builder should open relative to a parent window rather than being keyed by a configuration name.

The device-action handler in MilebexFrame first checks whether it should bail out. If so, it calls setAllBlocked(false) and returns. Otherwise it switches on the requested type: LAUNCH_LOGGER goes to showLaunchDialog, the other cases go to their own dialogs, and the default unblocks and calls setReady(). Nothing there depends on the logger class, so an OLoggerUF770 (the RX3000) goes down the same paths as a USB logger. For a station that is wrong, because launching, reading out and checking it all belong to one manager.

I'll put one check in front of the switch. If m_OLogger is an OLoggerUF770 and the type is anything other than SELECT_ONLY, I call a new showRx3000Manager and return. I prefer this to adding RX3000 branches inside showLaunchDialog and its siblings, because those branches would all lead to the same place. SELECT_ONLY keeps falling through to the switch, so plain selection behaves exactly as before. showRx3000Manager starts the ProgressPanel with the "rx3000.manager" message and builds an Rx3000ManagerDialog for the station. It then starts RX3000StartTask on a named thread in workerThreads with EmbedJetty.getInstance(), so the local server comes up off the event thread. The new path returns without calling setAllBlocked(false) or setReady() itself. Probably the start task or the dialog has to unblock the UI and stop the progress panel, including when the server fails to start, and that still needs a look.

Other pieces come with this: Rx3000ManagerDialog, RX3000StartTask, the bundle key, and the imports for EmbedJetty and OLoggerUF770. jMenuFileOpenQueryActionPerformed now takes a java.awt.Component parent instead of a configuration name, so every caller has to pass a component. Tests should check that the RX3000 with launch, readout or status types reaches the manager. They should also check that SELECT_ONLY and non-RX3000 loggers still follow the switch, and that the UI ends up unblocked whether the server starts or fails.